The local variable in BlogDetailCallback that holds the "Pref_Login" flag is named restoredText, which hides what it stands for. It should have a name that says it tells whether the user is logged in. That makes the image-URL condition readable, and behaviour must stay the same.

In BlogDetailCallback the code opens the "Pref_Login" preferences, reads a boolean under AppPrefs.prefKey with a default of false, and stores it in a Boolean named restoredText. Only when that value is true does it build imageUrl from R.string.path_blogimg plus item.getResim1(). Otherwise the empty string goes to loadProtectedPicture. The name suggests restored text, not a login flag, so the condition is hard to read. The same cleanup is going on in related classes, where names like prefCred, sharedPreferences2 and temp become username, vipPreferences and api.

I only rename the local to loggedIn and keep the boxed Boolean, the key, the default and the branch exactly as they are. That means nothing else has to change. The shared static AppPrefs.prefKey is still reassigned by other classes, but this rename doesn't touch that. No new test is needed beyond confirming it still compiles and that the existing image loading behaves the same for logged-in and logged-out users.